In the PDF list, each row puts the text in the wrong fields. The "Created on" date lands in titleText and the document title lands in dateText. Each piece of row text should appear in the view whose name matches it. Then layouts, styling and tests can rely on titleText holding the title and dateText holding the date.

Today AdapterPdfListBinding declares titleText before dateText, and the constructor takes them in that same order. The binding implementation writes the createdOn-prefixed date (formatted dd/MM/yyyy) into titleText, and writes optionalTextValue and its visibility into dateText. So the field names and their contents are swapped. Anyone reading row.titleText gets a date. I want to swap the declaration order and the constructor parameter order so dateText comes before titleText. That should line up with the order the generated Impl passes the bound views in. The Impl's assignments then need swapping too: the date goes to dateText, and the optional text with its visibility goes to titleText. I also need to update its setTag(null) order and its comment.

I'd rather fix the mapping than rename the uses at each call site, because the names are the contract that other code reads. The null-date case stays as it is: the text is left untouched. The test should check that titleText shows "Holiday" and that dateText shows "Created on: 17/11/2023". It should also check that a later row's titleText holds its own title, such as "Alpha". Other callers of dateText or titleText probably exist and still need a look.